The UI click actions and small no-argument callbacks (StateAction, its state-toggle and retry siblings, navigation actions) implement an opaque single-method interface, b3.a_2, with an unclear method c(). They should be usable as ordinary Kotlin no-argument functions wherever a lambda is expected, and read clearly.

StateAction holds a Boolean state Z_2 and a kind. Its c() flips the state for kind 3, the contract picker's header, and sets it false for any other kind, such as the tariff sheet's dismiss. It implements b3.a_2, an interface whose meaning is unclear from its name. Compose-style callers and Kotlin code want a plain () -> Any. So I'll have StateAction implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The body and what it returns stay the same. A wrapper or adapter from b3.a_2 would be the other route, but it adds a layer for every action, and b3.a_2 already has the same shape.

The same swap applies to the sibling classes: ShapeProvider, PhotoClearAction, StateActionLambda, StateToggleLambda, RetryAction, ServicesRetryAction, LazyValueFactory, NavAction, ContractAction, PasswordVisibilityToggle, StartStopAction, and probably more. Every call site that calls .c() on these objects, or types a parameter as b3.a_2, still needs a look. A test should check that invoking StateAction with kind 3 flips the value twice back to the original, and that any other kind sets it false. In both cases the return should be Unit.